The channel manager has several robustness bugs. Building the CA box channel list can crash if a channel has no source id, or if the list changes during iteration. Looking up the next program throws when the current program is the last one in the list. Removing favourites by a comma-separated id list also drops channels whose id is only a substring of a listed id. After a program-list error on the retry requests, the program list is refreshed redundantly. `release()` leaves channel-change notifications queued. Each case should behave correctly without crashing or affecting unrelated entries.

I'm working through a set of small faults in ChannelManager. In initCABoxChannelList, the loop over mChannelList calls channelInfo.sourceId.equals("2"). That throws if sourceId is null. It also iterates without holding the list's lock, so a concurrent update can break the iteration. The simplest fix is to compare with "2".equals(sourceId) and wrap the loop in synchronized (mChannelList). I'm assuming other writers lock on the same object, which is worth confirming.

The next-program lookup has two places that return programList.get(i + 1) or get(index + 1) without a bounds check. When the current program is the last entry, that index is past the end. The method already returns null when nothing is found, so returning null when i + 1 or index + 1 is not below count fits the existing contract. Callers should already cope with null.

For removeColletcionChannelDB, the doc says the argument is a comma-joined quoted list. The code uses channel.contains(info.channelId), so id "1" matches a list holding "'12'". I'll add a small helper, listContainsId, that splits on commas, strips single quotes and compares for equality. I'll also update the doc to say the id must equal an item. A regex or set would work too, but a loop is clearer and these lists are short. Whitespace around items isn't stripped. That matches how the list is probably built, but it's worth checking at the call sites.

In the error path, the general block ends with updateProgramList(). Then the requestId 5 and 30 branches retry the current channel and call updateProgramList() again unconditionally. So one failure refreshes twice, and also refreshes while a retry is still in flight. I'll skip the general refresh for 5 and 30. Inside those branches, I'll retry when mCurrentChannel is non-null and refresh only otherwise. The general block can null out mCurrentChannel, so in that case the branch falls to the refresh, and nothing is lost.

In handleResponseLeLiveProgramList, updateLeLiveProgramList runs before the current channel is removed from mPeedingChannelList. If the update logic inspects the pending list, it sees stale state. Moving the removal first keeps the pending list accurate by the time the update runs. This works on the assumption that updateLeLiveProgramList doesn't itself rely on mCurrentChannel still being pending, which I should check.

release() removes internal messages but leaves CHANNEL_* notifications queued, so observers could be notified after teardown. I'll remove every what value from CHANNEL_ALL_CHANGED through CHANNEL_DEFINED_SOURCE_DELET. That only works if those constants are contiguous and the range excludes the defined-channel messages 17 and 18, which the doc says must stay queued. I need to verify the constant values before relying on the loop. I'll also update the doc.

Tests should pin down several cases. A null sourceId must not throw while building the alias list. The next program must be null at the end of the list. Removing "'12','3'" must leave a channel with id "1" in place. A failure on request 5 or 30 with a current channel must trigger a retry and no refresh. And release() must clear CHANNEL_* messages but keep 17 and 18.